The ViewBinding classes for the content rows (the "see all" holders and others) call ButterKnife helpers through short, unclear names such as butterknife.a.b_2 and butterknife.a.a_2. The bindings are hard to read and probably do not compile against the ButterKnife library the app depends on. Every binding should use the library's real helper API, with the same view lookups and click behaviour as now.

Today the constructor binds recyclerView (rvContents) and tvTitle through b_2.b. It finds tvSeeAll with b_2.a and then casts it with b_2.c. It keeps the view in seeAllView and attaches an anonymous a_2 whose method a forwards to target.onClickSeeAll. The names say nothing about what each call does, and whether those classes resolve against the library still needs a look. ButterKnife's own helpers cover the same steps: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick. The override has to become doClick, or the anonymous class will not compile.

I keep the fully qualified form here to match this file's style, while ContinueWatchViewHolder_ViewBinding switches its imports instead. The same rename runs across the sibling bindings. The one-letter overload b_2.a also stands for the optional lookup in HomeFixedViewHolder_ViewBinding, so each call has to be matched by what it does, not by its letter. A test should check that binding fills recyclerView, tvTitle and tvSeeAll, and that a click on tvSeeAll reaches onClickSeeAll. It should also check that unbind still clears the listener through seeAllView.